The callbacks on the watch-ad-or-buy-premium dialog are named whenAdOff and whenAdOn. These names don't say which button fires which callback, so callers in the main screen and the carousel screen are easy to wire backwards. The callbacks should be named after what triggers them. A stray local name in the store-rating helper should also be tidied.

Today watchAdOrBuyPremium takes whenAdOff and whenAdOn. The dialog's buy-premium button dismisses the dialog and invokes whenAdOff. The watch-ad button hands whenAdOn to RewardAdManager.showRewardedAd, which probably calls it only once the reward is earned. The names sound like an ads-enabled flag, but they describe the user's action and its outcome, so I'll rename them onBuyPremium and afterAdSuccess. Renaming is better than documenting the odd names, because every caller passes at least one of them as a named argument and would read wrong forever. The onCloseClick default and dialog behavior stay as they are. In moveToConsoleRating, intent2 becomes intent.

Because callers use named arguments, every call site must be updated. That includes the MainActivity branches, CoursalGenActivity (which passes only the premium lambda by name plus a trailing lambda), and UtilsTest and PremiumScreenActivityTest. The tests should still pin down two things. Closing the dialog fires neither callback. An ad that fails to load never runs afterAdSuccess.